The profile screen for older Android versions can crash in two cases. One is when the user-info request finishes after the screen has been left and its Realm closed. The other is when the cached users exist but none of them matches the requested id, so the screen tries to show a missing user. Late answers should be ignored, and a missing cached user should leave the view unchanged.

In ProfileActivityForApiUnder19, success() of the getUserInfo callback always calls updateView and then writes the model to the cache. The nearby comments suggest the Realm is closed in onDestroy. If the network answer arrives after that, the cache write works on a closed Realm, and the view update runs for a screen that is gone. I return early when realm.isClosed(). The same guard is going into ProfileActivity, ProfilePreviewActivity and both edit-profile screens. Checking the Realm state is the most direct condition, because the closed Realm is the thing that breaks. Cancelling the request would need support from the Retrofit 1 callback style, which I would still have to look into.

The failure path and the offline branch both check usersModel.size() != 0. That count covers every cached user, not just this id, so findFirst can return null and updateView would then dereference it. I call updateView only when a row was actually found, and otherwise leave the view alone. I also update the comment on the failure path so it says the view is left as is. A test should cover two cases: a cache holding other users but not this id, where the screen must not crash, and a success callback arriving after the Realm is closed, where nothing must happen.